Screens built on the shared base activity misbehave in a few edge cases. A loading dialog can outlive its activity and leak the window. Calling the loading dialog twice reuses a stale one. Requests made while offline vanish silently, leaving callers waiting forever. Showing the loading view can crash when no animation is set. All four should be handled gracefully.

In onDestroy the activity stops and clears animationDrawable but leaves loadingDialog alone, so a dialog still showing when the activity dies probably leaks its window. showLoadingDialog only builds a dialog when loadingDialog is null, so a second call keeps the old instance and perhaps the old message. I'll dismiss and null the dialog both in onDestroy and at the start of showLoadingDialog, so every call builds a fresh one. That's simpler than updating the message on the existing dialog. The network send only runs when CommonUtils.getNetworkType(context) is not 0, and otherwise does nothing, so callbacks never fire and loading states may hang. For the offline case I'll call callBack.onFailure with an HttpException and the message "当前没有网络", guarded against a null callBack.

showLoadingView starts animationDrawable after checking only loadingView, so a null drawable throws. I'll guard the start call and still set the view to VISIBLE. Tests should check that the offline path calls onFailure once and never sends, that repeat showLoadingDialog calls leave one live dialog, that destroy dismisses it, and that showLoadingView with no drawable doesn't crash.